After a content update, notes and bookmarks attached to content-interactive tools are supposed to be moved onto the matching tools and removed from their old content pages. When a page number is remapped during the update, the old entries are not removed. Users end up with stale duplicate notes and bookmarks on the old pages. Separately, one bookmark's tool ID can carry over to a later page of the same bookmark that has no tool, so a tool bookmark gets added where none belongs. Deletion should target the original page, and each page should be handled on its own.

Today, in both the notes and the bookmarks merge loops, each stored page number is read into prevPage. If prevPagesAndnewPagesMap has an entry for it, prevPage is overwritten with the new page. That remapped value then goes to both the tool-add step and to deleteNote or deleteContentToolBookmark. The comments even say the page passed is the one after mapping. But the records in the database were stored under the old page number. So whenever a mapping applies, the delete looks for a row that does not exist, and the original row survives next to the new tool entry.

My fix is to pass the original value, getNoteChapterHtmlPageNumber().get(j) or getBookmarkChapterHtmlPageNumber().get(j), to the delete calls. I can't just stop overwriting prevPage, because the add step still needs the remapped page. I could add a second local, but re-reading the list entry keeps the change small. I'll also update the comments to say "before mapping". When no mapping exists, the two values are the same, so that path behaves as before.

In the bookmarks method, ID is declared outside the inner page loop. An ID found for one page stays set for the next page. If the next page has no tool, addToolBookmark still runs with the earlier ID. I'll move the declaration inside the loop so each page starts with null. The notes loop's handling of its own tool lookup probably deserves the same check.

Tests should cover a note and a bookmark whose page is remapped, and check that the original-page row is deleted while the tool entry lands on the new page. They should also cover a bookmark with two pages where only the first maps to a tool, and check that exactly one tool bookmark is added.